The dialog base classes expose their cached view binding through a Java-style getLayout() method. Kotlin subclasses and callers should read it as a plain `layout` property instead. The lazy, thread-locked caching of one binding instance must keep working unchanged.

Right now BaseBindingDialog has a @Synchronized protected getLayout() method. On first call it builds the binding and caches it in the @Volatile root field. If reading layoutInflater throws because the window isn't ready, it falls back to the application context inflater. After that it just returns root. I want this exposed as a Kotlin property, so I'm turning it into `protected val layout: VB` with a custom getter. I'm putting @Synchronized on the getter itself, because a val can't take the annotation the way a function does, and the lock has to stay around the check-then-create step. The inflater fallback and the caching logic don't change.

onCreate then calls setContentView(layout.root). The bottom sheet fragment base gets the same property treatment. The dialog fragment subclasses that call getLayout() probably derive from a different base class, so they compile as they are, but I still need to check every caller of the old method across the project. A test should confirm that repeated reads of layout, including concurrent ones, return the same instance, and that the fallback inflater path still works before the window is attached.